When setRewards is called again with the same list object the adapter already holds, for example the list it was handed on first load, the rewards disappear. The existing list is cleared before it is refilled from what is that same list, so it ends up empty. Repeated calls must keep the rewards visible and in step with the displayed items.

On a later call, setRewards computes a DiffUtil result against this.rewards. It then clears this.rewards, calls addAll with the caller's list, and dispatches the updates. On first load, though, the caller's list itself becomes the backing list. So a caller who mutates that list and passes it back, or just passes it back unchanged, hands over the very object being cleared. After clear() it is empty, addAll adds nothing, and the dispatched diff describes items that are no longer in the data. RecyclerView can then show nothing, or fail on positions that don't exist.

I'll snapshot the incoming list into a new ArrayList before clear() and refill from that copy. I keep the clear-and-refill approach, because the existing comment says the caller's list should not be kept. An identity check that skips the update would be wrong, since a mutated list still needs the diff applied. A test should call setRewards twice with the same list instance, once unchanged and once mutated, and assert that getItemCount and the bound items match.